After a successful self-serve cancellation, the loader always reports the cancellation as not having happened. The boolean paired with the reloaded itinerary is hard-coded to false. The result screen needs to show success after a succeeded cancel, so that value should be true.

In SelfServeCancelLoaderImpl, a CancelOutcome.Succeeded outcome reloads SavedItem.Itineraries and then emits a Pair of getItinerary(itineraryId) and a Boolean. That Boolean is currently a local `freeCancellation` set to false, with a comment saying the outcome carries no free-cancellation flag. The consumer probably reads the second element as "did the cancel succeed" to decide what the result screen shows. In that case a successful cancel is reported as a failure every time. Any other outcome already maps to Maybe.empty, so the value only ever exists in the success branch.

I can't build a real free-cancellation flag because the outcome doesn't carry one. So I'll name the value `cancelled`, set it to true, and update both comments to match. Changing the Pair type or the consumer would go further than the bug needs. I'll still check that no caller really expects free-cancellation semantics. A test should pin that a Succeeded outcome emits the itinerary with true, and that any other outcome completes empty.